After cropping a photo in the PPL crop screen, the image-question request should run only once, started by the screen that receives the result. Today the crop activity also starts the request itself before handing it off. That risks a duplicate or premature SSE request for the same question.

In PPLPhotoCropActivity the code builds an ImageQuestionSSERequester from the cropped bitmap path, crop offsets and a fresh generateRequesterId(), then calls register(). Next it calls BaseSSERequester.startRequest(requester). After that it switches to the main thread to put the result into a Bundle and finish. Since the requester is registered and passed on, the receiving side probably starts it too. If so, the crop screen's explicit start either fires a second request or begins streaming before anyone is listening. I still need to check whether register() or the consumer starts the request.

The smallest fix is to drop the startRequest call here and leave register() in place, so the requester can still be found by its ID. Then the import of BaseSSERequester is no longer used and goes away. I'm keeping the main-thread handling of setResult and finish as it is. A test should check that cropping leads to exactly one request for that requester ID, and that the request still starts once the result is delivered.